When someone picks French (or Arabic) in the app's settings, the screen labels switch language, but relative times such as the "5 minutes ago" in notifications stay in the device's language. A user who has chosen French still sees English relative times next to French text. Relative times should follow the language chosen in the settings, the same way the rest of the interface does. The settings test should cover this, so a notification shown after switching to French reads in French.

AppActivity.attachBaseContext applies an override configuration with the locale read from Prefs "selectedLanguage". That gives resources the right language. DateTimeUtils.getTimeAgo, though, builds its text with DateUtils.getRelativeTimeSpanString, and that call probably formats through the JVM default locale rather than the context's resources. So it keeps following the device. Its KDoc even says "in the device's language". The fix I suggest is to also call Locale.setDefault with the chosen locale in attachBaseContext, alongside the override configuration, and to update both KDocs.

An alternative would be to pass a locale or a localized context down into getTimeAgo. But the formatting call offers no clean locale parameter, and every screen already goes through AppActivity. Setting the default there keeps one source of truth. The side effect is that the default locale is process-wide and changes whenever an activity attaches. That is acceptable because every activity sets it from the same pref, so it follows the user's choice after the language changes and the screens are recreated.

For the test, I'll extend otherSettingsSwitchNotificationsAndTheLanguage. First, a second user, "fan", follows me through the follow-unfollow endpoint, so a notification exists. After the existing French checks of the tab labels, the test opens NotificationActivity and reads txtNotificationTitle from the first row of rvNotifications. It asserts that the title ends with " il y a 0 minute", ignoring case, because the follow happened moments before. That pins both that the title carries the relative time and that the time is in French. Adding a follow notification might shift other tests that count notifications. NotificationScreenTest uses its own users, but it is still worth a look.